The resource extensions test class still carries a private helper for driving a resource-definition extension's save hook. It sets field values, binds the extension and turns the outcome or a save exception message into a string. It also keeps the imports that only that helper needs. Nothing in the class seems to rely on it anymore. Drop this dead scaffolding so the test reads cleanly and carries no unused dependencies.

ResourceExtensionsTest has a static save method. It writes alternating field name and value pairs onto a Resource, calls setResource on a BaseResourceDefinitionExtension with a Container definition, then returns onBeforeSave's result as a string, or the SDKPropertySaveException message if one is thrown. The tests that used it have probably moved elsewhere or been reworked along with the other files that change, so the helper is now unused. Keeping it only drags in Container, SDKPropertySaveException and BaseResourceDefinitionExtension, and it suggests a testing style the class no longer follows.

I'm removing the method and those three imports together, because leaving any of them behind would leave unused-import warnings. The setUp method with its @Before and load() call stays as it is. Before deleting, I still need to search the rest of the class for callers of save, since nothing guarantees none remain. No new test is needed for this. The only thing to confirm is that the class compiles and its remaining tests still run against the loaded fixtures.